The home activity's method that fragments call to install their toolbar is named as if it shows a fragment. That misleads anyone reading fragment setup code. The method should be renamed to say what it does, and every fragment that calls it should be updated, with no change in behaviour.

Every fragment that sets up a toolbar does the same thing. It inflates the tool_bar layout, passes the toolbar to setSupportActionBar, and then calls showFragment on the HomeActivity with that toolbar and a boolean. That last call takes a toolbar, not a fragment, so the name reads wrong. In CommentsFragment it sits next to the toolbar title, icon and click listener setup, which makes it look like it navigates somewhere. The clearer name is showToolbar. I'm renaming the method on HomeActivity instead of adding a wrapper, so there is only one name to call.

The rename has to happen at every call site in the same change, or the build breaks. That includes Features, FullScreenImage, SubmitTicket, Locations, Orders, Home, the update fragments and the others. The arguments stay the same. FullScreenImageFragment is the case to watch. It still passes true and then sets the toolbar to GONE, and that must behave as before. I still need to search for any other callers. A compile check is the main test. A quick manual pass on one fragment that passes false and on the full-screen image would confirm the toolbar behaves as it did.